The printer setup on the Setting tab is broken. Choosing it opens a dialog that shows the account name and a button that opens the QRIS image picker. There is no way to pick a printer from it. It should list the saved (paired) Bluetooth printers and let the user select one. It should also accept a typed IP address for a LAN printer, search for devices again, and close with "Batal". The chosen printer should be saved as the last connected printer. Without this the cashier cannot connect a receipt printer from the app.

Today the dialog switch in SendIcon handles case 4, the printer setup, with a generic dialog. It is titled with pending.name(), shows accountName as text, and has a button named after the action that fires onPickQrisImage, plus "Batal". That is a copy of the QRIS image picker's body, so the printer setup never offers a printer. It cannot do so from inside that switch either. Picking a printer needs the list of paired devices, a remembered selection, a typed address, the scan trigger and a save step. Those live on the settings screen, with its view model, coroutine scope and preferences. None of them reach the switch.

So I leave case 4 empty, with a comment. I add a separate composable, printerSetup, that the screen calls itself when activeDialog is PRINTER_SETUP. It takes the paired list, the selected and lanAddress states, onScan, onChoose and onDismiss. I considered threading all of that through SettingsScreenContent's already long argument list. Keeping it beside the state it reads is simpler.

The dialog opens with the managePrinters title. It shows one slot, then a second slot when the paired list is null or empty, and otherwise one DeviceSelector.deviceItem row per SafeBluetoothDevice, marked selected when it equals the current selection. Below the rows sit the IP Address field and three buttons: search, choose and cancel.

The choose button has edge cases. A typed address, trimmed, wins over a selected row, and a non-empty one becomes a SafeBluetoothDevice labelled ConnectionType.LAN. If nothing is typed and nothing is selected, the button does nothing. After a successful choice I clear the address so the next opening starts blank.

On the screen side, the selected-device state is new. The paired devices come from a permission launcher for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. That launcher runs whenever the dialog opens and again from "Cari Perangkat". The chosen printer is handed to DispatchLambda kind 3 to save and check it.

While wiring this I noticed that the disconnect confirm currently clears the whole preference store and reloads settings. It should instead forget the printer and close its link, with the selected-device state passed along. I fix that too. The card content also needs its buttons to open this setup. That includes the case where no printer is set yet.

Choosing a printer probably opens a connection that sends no data to check the link. The kitchen print test's listener must therefore skip such connections and keep accepting until it sees the ESC/POS cut. A test should pin down several things. A typed LAN address is saved over a selected row. Choosing with neither does nothing. Choosing a printer no longer breaks later print jobs to that address.